When a push message's page is open in the push activity, every http or https link the user taps also loads inside that activity, whatever site it points to. Only the message's own site should open there, where the page works with the activity; links to other sites should open in the browser like other links. The page's back call from JavaScript should also work reliably.

Today, shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl for any URL starting with "http:" or "https:". Everything else goes to the else branch, which tries to hand the link off to another app. So a link to any web site stays inside GTPushActivity, next to the JavaScript methods the activity exposes. I want to remember the host of the message URL when I load it. That happens where the current MessageModel's "url" ext value is passed to mWebView.loadUrl, so I store Uri.parse(url).getHost() in a field such as messageHost. Then the web branch loads in place only if uri.getHost() equals that host, and everything else takes the existing browser hand-off. I use TextUtils.equals so a null host on either side does not throw. When the message URL has no host, only links that also have no host match it, and every other link goes out. The comparison is exact, so subdomains and differently cased hosts count as other sites. Because paging to another message reloads through the same code, the field follows the current message.

Separately, goBack is a @JavascriptInterface method, so it probably runs on a non-UI thread, and canGoBack and goBack should run on the UI thread. I post that work to mWebView. Tests should check that a same-host link loads in place, that another host leaves through the else branch, and that a JS goBack call navigates back.